Several methods in UserMsgApi have misleading names. listPushUsers, listFisheryPushUsers, loadUserList, loadUserById and loadUserLinks actually fetch UserMsg posts (pushed messages, fishery notices, a single message, an author's messages), not users. They should be named for what they return, so callers like the polling service read correctly.

In PollingService, when polling the attention and fishery feeds, the code resets bean.offset to 0 and calls UserMsgApi.listPushUsers or listFisheryPushUsers with the session user id, the formatted last create or push time, the offset and the page size. Both send a UserMsg with um_req_type "10" and bring back messages, but the names say "users". The same confusion shows up in loadUserList (fishery notices), loadUserById (takes a UserMsg id and sets um_id from a parameter named userId) and loadUserLinks (an author's messages by linkid). Their Chinese doc comments also talk about user information. This misleads anyone who reads the callers.

I want a pure rename, with the parameter and doc comments corrected and no change in behaviour. The request types, arguments and handlers stay as they are. Keeping the old names as deprecated aliases is not worth it: the callers are all internal and few. Those callers are UserMsgAttentionSync, MessageNotifier, UserMsgFragment, FisheryMsgActivity, UserDynamicFragment, UserMsgManageActivity and the activity that loads a single message. ApiTest and SendUserMsgActivityTest also use the old names and need updating. If they still compile and pass, that confirms nothing changed on the wire.